The stock-stepper content lambda in the product form still declares and casts its shape as app.graphics.canvas.T_2. The stepper composable it forwards to takes a Compose androidx.compose.ui.graphics.Shape, so the lambda's type does not line up with what the stepper accepts. The lambda should carry a standard Compose Shape end to end, so the stepper can clip to it and the stepper row keeps its intended look.

FormFieldContentLambda has a branch-0 constructor. It takes the stock state, the plus and minus callbacks, two modifiers, padding, a shape, a StepperValue and two text styles, and it stores them in generic fields. When invoked it casts each field back; the shape comes out of this.valueText. Both the constructor parameter and that cast use app.graphics.canvas.T_2. The StockStepper composable takes shape as a nullable androidx.compose.ui.graphics.Shape and clips the row with it when non-null. So the lambda's declared type disagrees with what it hands on, and the forwarded call probably does not typecheck, or else needs an unsafe conversion.

The fix is to switch both places to androidx.compose.ui.graphics.Shape: the constructor parameter and the cast in the invoke branch. Wrapping or adapting the T_2 value inside the lambda would bury a conversion where nobody expects one. The field itself is untyped, so its declaration stays as it is.

Any call site that constructs this lambda with a T_2 shape still needs a look and has to pass a Compose Shape instead. The stepper accepts null, and this lambda's cast is a plain Java cast to Shape, which lets a null through.

A test should build the branch-0 lambda with a concrete Shape and invoke it. It should confirm there is no ClassCastException and that StockStepper receives that same shape along with the other forwarded arguments.